The file-based relationship query test has to call relationship inference through a separate loader variant, the one "not for units", to get its results. Inference should be reachable from the ordinary Shrike class-stub loader, so that tests and clients use one loader for loading units and for inferring relationships.

TestQueriesSimpleOnFileBasedRelationships builds a space, a component group and the Unclassified context, and puts all three in excludedElements. It then calls ShrikeCTStubLoaderImplNotForUnits.inferRelationships(componentGroup, space, space, excludedElements). Its other imports already include ShrikeCTStubLoaderImpl, so the test depends on two loader classes for one job. The reworked ShrikeCTStubLoaderImpl now provides inferRelationships as a static method with the same arguments. The new LoaderRulesTest already calls it that way. So I switch this test to ShrikeCTStubLoaderImpl.inferRelationships and drop the NotForUnits import.

The simplest fix is a one-line retarget, and the call stays the same apart from the class name. I should search the rest of the project for other users of the NotForUnits class before it goes. The behaviour this test depends on must survive the move, in particular that excluded elements and their relationships stay out of the inferred set. LoaderRulesTest checks that. This test should still produce the same relationships for the same queries.